The left slide menu does not refresh when the user signs in, switches account or is reset: its listener classes call methods the fragment does not offer. The avatar also loads against a static context rather than the fragment's host. The menu should follow login state and load the avatar properly.

LeftSlideMenuFragment already has showUserInfo, which sets the name ("NoName" when the username is empty) and loads the avatar, and showLoggedOut, which restores the logged-out label and photo. Both are private, though. SlideMenuStateListener and SlideMenuCallback are separate classes, and they still call updateLogin and resetAccount, which the fragment does not provide. Adding wrappers under those old names would duplicate the logic. Instead I will make both methods package-private and point the listeners at them. SlideMenuStateListener also moves to UserManager.UserInfo2, the type showUserInfo takes. The avatar call passes INSTANCE to DensityUtils2.getDisplaySize, and it is unclear what that context is.

I will pass the host context from BaseFragment, getHostContext, and use avatar display options at size 43. While I am at it, the other fragment listeners move from getHostActivity to getHostContext. The avatar path's "/http:/" fix stays as it is. Tests should check three things: a select or deselect shows the name and the "NoName" fallback, onReset shows the login string, and the avatar request uses size 43.